Every Robolectric screen test in the suite (verse of the day detail, devotions, favourites, achievements and others) starts with the same copied setup: it points the app context at the test application, opens the database, sets up the theme and loads fonts, just as the app does at start. Most tests also copy a helper that idles the main looper while io-thread work lands, and some copy one that gathers all on-screen text. The copies drift, with different idle counts and hand-edited variants. The wanted outcome is one shared way to get a started app, idle between steps and read screen text, so the tests stay short and consistent.

Today VodDetailTest has a @Before setUp that sets App.appContext and App.mContext to RuntimeEnvironment.getApplication(). It then calls DbManager.init, ThemeHelper.getInstance().setup with a new ThemeColorProvider, and FontManager.getInstance().init(). It also has a private idle(int times) that sleeps 20 ms and then idles the main looper, once per pass. DevotionTest, FavoritesTest and FaithAchievementTest carry the same setUp almost word for word. Their idle() helpers are parameterless, with 10 passes in DevotionTest and 15 in FaithAchievementTest. DevotionTest and FavoritesTest also each have a recursive texts(View) that walks ViewGroups and joins the TextView contents. Any change to app start-up then has to be made in every file.

I'll move all of this into one JUnit rule, StartedApp in com.selravel.base. A rule fits better than a shared base class. The tests already use @RunWith and @Config, so a field with @Rule composes cleanly and doesn't tie each test into an inheritance chain. The rule runs the four start-up steps before each test. Static helpers on it cover the rest: idle(int) for callers that need a set number of passes, idle() with no argument for the common case, and texts(View). These stay static because the tests call them from loops and assertions, where there is no need to reach through the rule instance.

One edge case is the pass count behind the no-argument idle(). The old helpers ran 10 or 15 passes. I need to pick one default, and it should probably be no smaller than the largest, so that tests that used to wait longer don't start failing now and then. VodDetailTest keeps passing explicit counts (1, 5, 10), so its timing stays the same. Order matters too. The app context must be set before DbManager.init and the theme setup, because those probably read App.appContext. That ordering has to carry over into the rule. Several more test files probably need the same switch, and each should lose its Looper, RuntimeEnvironment, theme and db imports once they are unused.

The check is that the migrated tests still pass with their own assertions unchanged. VodDetailTest should still see the verse text, the like count of "1", and a share Intent with ACTION_SEND and an EXTRA_STREAM. DevotionTest should still count 91 rows and find today's reference through StartedApp.texts.